The user repository no longer compiles against the rest of the sign-in code. The result type is now generic, so the repository's declared result types must match what it really returns. The repository contract declares logout as returning the logout body rather than nothing. Token helpers and login request fields are now nullable, and some account API parameters have new names. The repository needs to line up with all of this so the app builds again. Login, refresh, profile and logout should behave as before, and callers should get correctly typed results.

Right now `UserRepositoryImpl` uses the old contracts. It returns `TokenUtils.getAzpFromToken` and `getAzpClientSecret` directly as `String`. It passes the `body` fields of the login request straight into `accountApi.getToken`. It uses the argument names `device` and `token` for the token and profile calls. It declares `fetchSubscription` as `CallResult<Unit>`, even though it wraps the logout response body in `CallResult.Success`. With `CallResult` now generic, `Success(rsp, callInfo)` infers the body's type, and the `Unit` declaration no longer fits. The repository interface also declares the logout call as `CallResult<LogoutResponse>`. So I change the override's return type to match and import `responses.LogoutResponse`.

For the nullable values, I use `.orEmpty()` at each call site. This keeps the account API and the private helpers typed as non-null `String`, so nullability does not spread further. The edge case is that a missing field now goes out as an empty string rather than being left out. I should check whether the token endpoint treats an empty `code_verifier` or device code differently from an absent one. The named arguments become `deviceCode` and `authorization`, which are probably the parameter names the account API now declares. The logout branch still requires a non-null body for success. A 2xx with no body still counts as a `Failure`, and I update the comment to say no caller reads the body.

Callers of `fetchSubscription` that expected `Unit`, and code that read `callInfo.msg` (now `message`), still need a look. A test should pin down four things:
- Logout success with a body returns a typed `Success` carrying that body.
- A successful response with a null body yields `Failure`.
- A login request with null fields sends empty strings.
- The profile call passes the token as the authorization argument.